The JSON adapter for swap transactions (`MApiTransaction.Swap`) is written against a set of JSON types that do not match the Moshi API the rest of the wallet-core model package is being aligned to. These include `json.JsonType`, `json.JsonAdapterBuilder`, `jsonoptions.JsonReaderOptions` and `jsonutil.JsonUtil`. Its `status` field is also typed as `model.TransactionStatus`. As a result, this adapter cannot be built by or registered with the shared `Moshi` instance. Swap activity should decode and encode through standard Moshi exactly as it does today: same keys, same required fields and defaults, same error behaviour.

The adapter reads a `Swap` object field by field. `selectName` returns an index into a fixed options list, and a `when` dispatches on that index. Required fields such as `id`, `kind`, `timestamp`, `from`, `fromAmount`, `to`, `toAmount`, `status` and `transactionIds` throw on an explicit JSON null through `JsonUtil.fromJsonNull`. If `id`, `timestamp`, `from`, `fromAmount`, `to`, `toAmount` or `status` is absent, it throws through `JsonUtil.missingProperty`. A bitmask tracks which defaulted constructor parameters were seen. When `mask0` equals `0xffc60f45.toInt()`, the primary constructor is called directly. Otherwise a cached synthetic constructor is looked up, with the mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as trailing arguments.

The logic itself is fine. The problem is that every type it touches comes from the `json.*`, `jsonoptions.*`, `jsonutil.*` and `model.*` names instead of `com.squareup.moshi`. Sibling adapters in this package are being moved onto `Moshi`, `JsonAdapter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. Leaving this one behind would leave a single adapter that the shared `Moshi` instance cannot use. The status adapter and the constructor signature name `model.TransactionStatus`. I expect the `Swap` model actually declares its status as `ApiTransactionStatus`, but I still need to confirm that against the class.

I'm choosing a mechanical type swap over replacing this hand-written adapter with a reflective or generated one. The mask constants, the options ordering and the synthetic-constructor parameter list encode exact knowledge of `Swap`'s constructor. Rewriting would risk changing which fields default, and which absent-versus-null cases throw. Moshi's internal `Util` offers `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty` with the same shape, and `DEFAULT_CONSTRUCTOR_MARKER`. These map one to one onto the current `JsonUtil` calls, so every `throw` site keeps its meaning. `JsonReader.Options.of` takes the same string list, so the indices stay identical and the `when` branches need no renumbering.

The fragile spot is the synthetic-constructor lookup. Its parameter class list must match `Swap`'s real signature exactly. If the status parameter type is wrong, `getDeclaredConstructor` fails at runtime only on the defaults path, not at compile time. So `ApiTransactionStatus::class.java` must replace `TransactionStatus::class.java` there as well as in the field and the local `status` variable. The fast-path casts `kind as String` and `transactionIds as MApiSwapTransactionIds` rely on their bits being cleared only after a non-null read. That stays as it is. The parts of the file below the constructor call, probably `toJson` and `toString`, need the same type renames, and I still need to check them.

Beyond this file, the other adapters in the package need the same treatment. These include the dapp loading, WalletConnect pay option and dapp send-transactions ones. Wherever the adapters are registered with the `Moshi` builder also needs a check, so that this class is picked up with the new constructor parameter type. Depending on `com.squareup.moshi.internal.Util` ties us to an internal API. That is acceptable here because generated-style adapters already depend on it, and the sibling adapters are taking the same route.

A test should decode a full swap payload and check every field, including `status` mapped to the right `ApiTransactionStatus` value. It should decode a payload missing optional defaulted fields so the synthetic-constructor path runs, which proves the signature lookup succeeds. It should also check three error cases: an explicit null on `id` or `status` throws the unexpected-null error, an absent `fromAmount` throws missing-property, and a round trip through `toJson` preserves `replacedStableId` as both absent and explicit null.